On checkout, a barcode is cut at a campus code (taken from the record number after '@') wherever that code shows up in the barcode, even when it is not preceded by '@'. A barcode that just happens to contain those characters gets cut short, and the item lookup fails. The barcode should be cut only where '@' and the campus code appear together.

Right now, when _recnum contains '@', the text after it becomes campusCode. rowBarcode is then cut at the first indexOf(campusCode), and only the part before that is used for the map lookup. For "i12@xy" with barcode "9001@xy" this cuts at "xy" and gives "9001@", not "9001", so the lookup probably misses. A plain barcode whose digits happen to contain the code is also cut at the wrong place. The barcode is really marked with '@' plus the code, so I search for "@" + campusCode and cut at the '@'. I considered cutting at the barcode's own first '@', but that would ignore the campus code, and a barcode holding a different '@' code should stay whole.

If the code is empty, the search becomes "@", and the barcode is cut at its first '@'. The comment example changes to "9001@xy" → "9001". The check-in panel has the same logic and needs the same fix. A test should show that "9001@xy" gives "9001", that "9001xy" stays whole, and that a barcode with no '@' is untouched.